In the playlist expansion code of the PlaylistManager service, the local copy of the current playlist is called `source`, while the playlist and its builder also have a field called `source`. Lines such as copying the source field into the builder read as `source.source`, which is confusing to review and easy to get wrong when editing. Please give the local a clearer name so the expansion code reads unambiguously. Expansion behaviour must not change at all.

During expansion, the service reads the static `currentPlaylist` once into a local so that a concurrent `setCurrentPlaylist` cannot switch the playlist partway through. That local is named `source`. It is then used for the playlist id, for the error broadcast on cancellation, for constructing the `PlaylistBuilder` from its id and name, and for copying `source`, `shuffleMode`, `repeatMode` and `ownerClassName` onto the builder. The problem is the name. `Playlist` has a field also called `source`, so `playlistExpander.source = source.source` makes the reader stop and work out which `source` is the object and which is the field.

I am renaming the local to `sourcePlaylist` and changing every use within this block: the id assignment, both null checks, `sendErrorBroadcast(null, ...)`, the builder constructor arguments, and the four field copies. I considered renaming the field instead, but a `Playlist` field is probably used elsewhere, which would make the change much larger. Changing only the local keeps it to this method. The local is still read from `currentPlaylist` exactly once, so the comment about a concurrent `setCurrentPlaylist` stays accurate without edits.

Nothing outside this block should need to change, because the name is local to this block. I still need to check that no other variable in the enclosing method is already called `sourcePlaylist`. Behaviour stays the same. A test should confirm that expansion still produces a playlist whose id, name, source, shuffle mode, repeat mode and owner class name match the current playlist. It should also confirm that cancellation still broadcasts an error carrying that playlist's id.